The status list screens pick the service queue to show by bare numbers. The completed list uses 2, and the NZB, queued and scratch lists use 0, 1 and 3. These numbers are easy to mix up and have to be explained by comments. They should refer to the service's queues by name, so a reader can see which queue each screen shows, and so the screens stay correct if the numbering ever changes.

In the completed list, the count comes from getQueueSize(2) and each row's file comes from getQueueItem(2, position). A comment explains that queue 2 holds the completed files. That knowledge sits in the literal, and it is repeated across the sibling list screens, each with its own number. I'd rather take the queue identifier from constants defined on NNTPDownloadService, since the service owns the queues and the service and the lists then share one definition. A separate constant in each screen, or one in StatusListBase, would keep the numbering in the UI layer, which is the problem I want gone. Here I use LIST_COMPLETE. I assume it equals 2, and I still need to confirm that against the service.

The behaviour should stay identical. The RemoteException fallback to a length of 0 stays as it is. So does the null qf that hides the row, so a recycled view doesn't show a stale file. The same swap belongs in the NZB, queued and scratch lists, which use LIST_NZB, LIST_PROCESSING and LIST_SCRATCH, including their ServiceQueueActionList constructors. A test should pin down that each screen still reads the same queue as before. Mainly that means checking that each constant's value matches the old literal.